The category screen has fallen behind the shared code it depends on. The category repository now answers in RxJava 3, while this screen's chain is RxJava 2. The product query type for a category has been renamed. The grid-layout and list-padding helpers have new signatures, and the screen name must now be set through a setter. The error-logging and error-handling singletons it used are gone. The screen should build again and behave as before: load the category, show its title, fetch and bind its products, and log failures.

CategoryActivity sets its screen name before super.onCreate and shows the loading spinner. It sets up the grid through ProductListBinder.setupGridLayout, pads the list with BookmarkUtils.applyPadding using a named spanCount, and then subscribes to categoriesService.getCategory(categoryId). That chain hands the category to CategoryCallbacks type 0 on the main thread. It maps the category on io through ErrorLogger.INSTANCE, which is unclearly named for something that apparently builds the product query. It then flatMaps into products through CategoryCallbacks type 1, delivers them to type 2 on the main thread, and reports errors through ErrorHandler.INSTANCE. Almost every one of those collaborators has moved underneath it.

The central problem is the type mismatch. getCategory now returns an RxJava 3 stream, and the rest of the chain, AndroidSchedulers, Schedulers and addTo(createDestroyDisposables), is RxJava 2. I don't want to migrate the whole screen to RxJava 3 here, because the disposables and callbacks are shared with other screens. So I'll bridge at the source. I'll turn the RxJava 3 stream into a Flowable with BackpressureStrategy.BUFFER, which is a reactive-streams Publisher, and wrap it with the RxJava 2 Observable.fromPublisher. BUFFER is the natural choice because a category lookup emits very little. I'll fully qualify the RxJava 3 BackpressureStrategy so it can't collide with the io.reactivex imports. CategoryFragment gets the same bridge, so the two screens stay consistent.

With the singletons gone, I'll write the mapping step inline as map { ProductQuery.Category(it) }, which also picks up the rename from CategoryQuery. The error side becomes doOnError { Timber.e(it) }. The trailing subscribe() still has no error consumer, exactly as before. I'm not changing that path now; it deserves its own look.

CategoryCallbacks must move too. It now implements the RxJava 2 Consumer and Function interfaces and casts to ProductQuery.Category. It is a Java class that reaches into the activity for categoryId, category and updateTitle. Kotlin private members are not reachable from it, so those three become public. I could inline lambdas and keep them private. But the integer-dispatched callback class is the pattern this screen and the fragment's CategoryFragmentCallbacks already use, and I'd rather not restructure it in the same step.

The smaller API moves are mechanical. setupGridLayout is now a top-level function, so the ProductListBinder import goes. Padding goes through BookmarkUtils.applyListPadding, which takes positional arguments. I'll pass null for the two middle parameters and keep productCellRowContext.spanCount, whereas the fragment passes null there. screenName becomes setScreenName("category"), still called before super.onCreate so the base class sees it. The lazy categoryId still throws IllegalArgumentException when the extra is missing or not a string, and the Timber.d call still forces that early.

A test should pin down several things. A category emitted by a faked repository reaches the title views, with titleOverride winning when present. The products service is queried with ProductQuery.Category wrapping that same category. The resulting list is bound with the spinner hidden. A repository error is logged through Timber rather than surfacing in the callbacks. Disposing createDestroyDisposables should also stop the chain.